Our Robolectric profile tests cover profiles, tags, album and burn-after-reading journeys, but three of those journeys have no automated coverage yet: managing my own photo album, viewing another user's burn-after-reading photo, and setting the burn-after-reading duration. Today a regression in any of these (uploading photos, toggling or resetting burn mode, deleting a photo, the hold-to-view preview marking a photo as seen, or saving the viewing time to the profile) would go unnoticed. I want end-to-end tests for J30, J31 and J32 that drive the real screens against the fake backend.

The test class already has helpers such as loginAs, launch, next, openMyProfile, openProfileOf, click, childClick, pick, waitFor, shown and textNamed, and it already drives HomePageActivity and the tag screens. What it lacks is coverage for the album and burn-after-reading flows. I'll add three tests in the same style so they share the fake backend and the navigation helpers.

For J30 I log in, open my own profile, and switch to the album tab. The tab layout needs its own small helper: I find the title text inside slidingTabLayout and click its parent, because the parent view receives the tap. On my own album the bottom button tv_chat should read 上传照片, and I assert that. Before clicking it I grant camera and storage permissions, or the picker won't start. After choosing 从相册选择 I feed two LocalMedia items back through receiveResult using PictureSelector.putIntentResult. The media need real files, so I write three bytes to temp .jpg files and set both the path and the compress path. To count rows I read the BaseQuickAdapter's data size rather than getItemCount, since the adapter also counts its load-more footer. I then go through the photo menu: enable burn, one-click restore (which asks for confirmation through dialog_btn_right), disable burn, and delete the second photo. Each step waits for the 设置成功 or 删除成功 toast. I reset ShadowToast before repeating an expected message, so an old toast can't satisfy the wait. At the end I reopen the menu and check that it offers 开启阅后即焚 again.

J31 needs a photo that already exists and is marked burn-after-reading for another user. The quickest way is to call the ApiServer directly through RxRetrofit.Api() with blockingFirst: addPhoto, then photolist to fetch the id, then updatePhotoLooked with userId, photoId and look 1. This avoids building that state through a second UI session. A different user then opens the owner's profile and album and taps img_photo. I build PicturePreviewActivity from the next started intent, because Robolectric won't launch it by itself.

The hold gesture is the fragile part. The preview probably reacts to a long press through touch handling on snat_layout, so I send an ACTION_DOWN, sleep 750ms on the real clock, and then send an ACTION_MOVE with a later event time. After that the overlay should be GONE. The server should eventually report isLook, so I poll photolist instead of asserting right away. ACTION_UP should finish the activity. I also check FLAG_SECURE on the window, since the screen should block screenshots. The exact threshold the activity uses still needs checking. If it is longer than 750ms, the sleep has to grow.

For J32 I go to the fifth tab (index 4 in tablayot), then img_set, then tv_set_snapchat, and reach SnapchatSetActivity. I select position 2 in time_recyclerview by calling the adapter's item click listener directly, which is more reliable than faking a touch on a recycled view. I then save with tv_right and wait for the activity to finish. The test should pin three outcomes: the 设置成功 toast, the backend user's lookTime equal to 10, and the cached user_json in SPUtils containing "lookTime":10. The last one matters because other screens probably read the cached user. If position 2 doesn't map to 10, that expectation needs checking against the adapter's data.

Only the test file changes: new imports (SystemClock, MotionEvent, WindowManager, the two activities, ApiServer, RxRetrofit, HashMap, Map) and the small private helpers.